The pay-password test in the personal-center test class waits after tapping "get verification code" by polling for a stored SMS code for the phone. That wait can misbehave or finish too early. The test should instead wait until the app visibly responds to the request.

Right now, after clicking tv_verificationcode on SetPayPwdActivity, the test polls smsCode(PHONE) until it is non-null, wrapping the checked exception in an AssertionError. That condition is probably already true before the click if an earlier test or login left a code for PHONE. If so, the wait returns at once, and the test types before the request has finished. It also ties the wait to backend state instead of to what the app does. The line after the wait chooses "111111" or "000000" so the typed code is wrong either way. That only needs smsCode to be readable then, not a fresh code.

I will record ShadowToast.shownToastCount() just before the click and wait until the count is greater than that. This assumes the app shows a toast when the send request completes, which I still need to confirm in the activity. Using a delta rather than an absolute count keeps toasts from earlier steps from satisfying the wait. It also removes the try/catch from the lambda. I need to add the ShadowToast import. The test should still show that a wrong code is rejected.